Several room and search components refer to the Compose paging items type by an unclear name, `androidx.paging.compose.uubvwi`, and read items through an equally unclear `uuxdfg` accessor. These references should use the real `LazyPagingItems` type and its item-peeking method. That way the code states what it depends on and lines up with the paging library's public API.

Right now `RoomPageHeaderContent` stores its `lazyPagingItems` field and takes its constructor parameter as `androidx.paging.compose.uubvwi`. The sibling classes do the same: `RoomPageListContent`, `FootprintLambda`, `AddResultComposableWrapper`, `SearchResultListLambda` and `UserPageKeyFactory`. `TopBarMapper` imports that name and casts to it, and the key builders call `uuxdfg(index)` to read an item. The name is unclear, and it almost certainly stands for `LazyPagingItems`. Keeping it hides the dependency and makes the paging calls hard to follow.

I'll rename the type to `LazyPagingItems` in every field and constructor signature. The Kotlin cast becomes `LazyPagingItems<*>`, since the generic type has to be star-projected. I'll also map `uuxdfg` to `peek`, because the key factories should build keys without triggering page loads. That rename needs checking against the library. It has to be consistent across all users, or compilation breaks at the constructor call sites, and the remaining affected files still need a look. The key format, "uid_index" with "null" for missing items, must stay the same. A test should pin that format down for both present and null items.